When one URL is opened in a fourth web screen, the oldest screen drops out of tracking but stays open. Popping more screens than are open, or reading the top activity once none remain, crashes. Close the evicted screen and handle an empty stack quietly.

`top` calls `activityStack.peek()`, which throws on an empty stack rather than returning null. `pop(count)` loops `count` times over `peek()`, so asking for more than the stack holds ends in the same exception. In the per-URL bookkeeping, once three activities exist, the newest is added and the earliest goes through `pop(...)`. That only untracks it. It is never finished, so it lingers on screen with nothing referencing it.

I'll make `top` use `lastOrNull()?.get()`, which is null-safe and still reads the stack's top. I'll cap the loop at `minOf(count, activityStack.size)`, computed once before popping. I'll finish the evicted activity as it is removed and before it is popped. The test needs trackers re-registered on the current application. It should open four screens of one URL and check that the first is finishing and the second and fourth are not. It should then call `pop(1000)` and check that the last screen is finishing and `top` is null.